TaskDetailsActivity calls several methods whose one-letter names (a, b, c, d) are unclear and do not match the public APIs of the fragment transaction, RxJava or Timber. The code does not build cleanly and its intent is hard to read. Each call should do what the surrounding code plainly expects. The share sheet should open in its container and be added to the back stack. The loading indicator should hide when sharing finishes. Repository and notification work should run on a background scheduler. The two log lines should be written at info level.

In TaskDetailsActivity, the share-sheet transaction begins with beginTransaction and addToBackStack("shareFragment"), then calls `.a(R.id.container_share_dialog, fragment).d()`. The two Rx chains use `.b(Schedulers.b())`, and the shareTask chain uses `.b(Action { showLoading(false) })`. The comment-notification paths log through `Timber.c`. None of these names are real methods on FragmentTransaction, Single/Observable, Schedulers or Timber, so I need to replace each one with the call its context implies. AddEditTaskActivity has the same kind of calls, and I am fixing it the same way.

For the fragment, I am using `add` and then `commitAllowingStateLoss`, which matches what AddEditTaskActivity uses for its assignee dialog. A plain `commit` could throw if the click lands after the activity state is saved. Losing a transient share sheet in that case is acceptable. For hiding the loader, I am choosing `doFinally` over `doAfterTerminate`, because it also runs when the subscription is disposed, so the spinner does not get stuck. The scheduler calls become `subscribeOn(Schedulers.io())`, so that updateTask and the share/notification flatMap start off the main thread. One consequence still needs a look: without an observeOn, the subscribe callbacks in those two chains now run on whatever thread emits. I should check whether the UI work in them, such as showLoading and setProgressText, is safe there. The Timber calls become `Timber.i`.

A test should check four things. The share sheet fragment appears in container_share_dialog and sits on a back stack entry named "shareFragment". showLoading(false) runs after the share Single succeeds, errors, or is disposed. updateTask is subscribed on an io thread. The module compiles with no remaining single-letter calls.